The hand-written kotlinx-serialization serializers in the networking model package do not build cleanly against the library's public API. Several reference the library's internal `StringSerializer` object. The `ChannelMessage` serializer also depends on `Dj.E_2` and `Dj.G_2`, whose meaning is unclear, for its `event`, `internal_event` and `result` payloads. These serializers should compile against the supported kotlinx-serialization surface. The three `ChannelMessage` payloads should read and write as ordinary optional, nullable JSON objects. The wire format, field indices and required/optional rules must not change, so existing traffic keeps decoding the same way.

The `ChannelMessage$$serializer` describes four elements. `message_id` is a required string, and `event`, `internal_event` and `result` are optional and nullable. For the string it uses the library's internal `StringSerializer`. For the three payloads it uses `G_2`, made nullable through the `nullable` extension, as the element serializer, and it types the local variables as `E_2`. Both names come from a package called `Dj`, and it is unclear what they are. From how they are used, `G_2` behaves like a serializer for a JSON object and `E_2` like the object itself. In this project, though, they are just opaque imports that the code should not depend on.

Two things stand in the way. First, `StringSerializer` lives in `kotlinx.serialization.internal` and is not meant to be referenced directly. The public builtins extension `String.serializer()` returns the same serializer through a supported path, so I will use that in every model serializer that currently names `StringSerializer`. That covers `ChannelMessage`, `ChannelFetchResponse`, `AndroidPlatformIdentifierConfiguration`, `ClientEvent` and `ChannelFetchRequest`, including the `.nullable` variants in `ChannelFetchRequest`. Second, the unclear payload types need to become something real. `kotlinx.serialization.json.JsonObject` with `JsonObject.serializer()` is the obvious match for a free-form JSON payload, so I will retype `event`, `internalEvent` and `result` as `JsonObject?` and pass `JsonObject.serializer()` wherever `G_2` appeared. That includes the sequential-decode branch, the indexed decode loop and the three encode calls.

These serializers also use `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, which are published-internal in the library. Rather than rewrite every file, I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalSerializationApi::class)` to each one, with a short comment explaining why. The code suggests another route: annotate the models with `@Serializable` and let the compiler plugin produce these serializers. That would be a much larger change, and it would risk altering descriptor order or encode-defaults behavior. The comments here pin those details down, for example that the descriptor's order fixes the indices 0–3. Keeping the hand-written serializers and only swapping the references keeps the wire behavior identical.

The logic of the serializers should not move. In the sequential path, the bitmask stays at 15 to mark all four elements as read. The per-index `or 2`, `or 4` and `or 8` bookkeeping is unchanged, and only the serializer argument and the element type differ. Nullability is preserved because the decode calls are still `decodeNullableSerializableElement` and the child serializers are still wrapped in `.nullable`. A payload that arrives as JSON `null` still decodes to `null`, and an absent one leaves its bit unset.

Other code has to agree with the new types. The `ChannelMessage` class itself probably declares these three properties with the old type and needs to take `JsonObject?`. Anything that reads `event`, `internalEvent` or `result` downstream also needs a look. So does any `childSerializers` array on the model companions. Each file that switches to `String.serializer()` needs the `kotlinx.serialization.builtins.serializer` import, and the `ChannelMessage` file needs the `JsonObject` import.

Tests should round-trip a `ChannelMessage` through `Json` in four cases: only `message_id` set, all three payloads present as nested objects, one payload explicitly `null`, and a missing `message_id`. The last case should fail to decode, since the string is the only required field. For the string-only serializers, a simple encode and decode of each model should confirm that the required and optional fields still behave as before.